Opening the keys' function picker crashes the game instead of showing it. A player opens the world's menu, goes to "0.phím", and chooses "设置" on a key. The picker (scene 178) opens, but the screen is never drawn. Menu drawing expects every menu to keep a list of greyed-out rows in one slot of its data, and the picker keeps its icons there. Players cannot reassign key functions. The picker should draw like any other menu, and a test should keep this path working.

The menu drawing in Game gets the labels for the screen. When there are labels, it reads the second element of the first entry in screen.recordData and casts it straight to boolean[] as the greyed-out flags. For most menus that holds. The function picker (178) keeps an int[] of icons in that slot, so the cast throws as soon as the picker is painted.

I could special-case sceneId 178, or reshape the picker's data to carry a boolean[] as well. Both spread knowledge of one screen into general code or disturb the picker's own layout. Checking the type is local: if the slot is a boolean[] I use it, and otherwise I treat disabled as null, so no rows are greyed. That means every later read of disabled in this drawing code must handle null. I still need to check those uses, for example whether a row index is looked up in the array without a guard, and guard them if not. I will add a short comment saying why the slot can hold something else.

The test belongs with the other MIDlet-driven tests in ChatTest. From the world it presses the right soft key (-7) and waits for the menu, sceneId 31. It presses '0' (48) and waits for scene 10. It then finds the link whose text is "设置1" in ActionCodes.loadingIndicator's links and sets cursorLine, cursorColumn and selectedLink to it. It fires (-5), waits for 178, and calls paint directly on a 240×320 image's Graphics, so any exception surfaces in the test thread. Other tests expect to start in the world, so the test then presses -7 until the sceneId is back to 0. I will update the class comment to mention the picker.